The gallery detail comments section no longer lines up with the composables and view-model call it relies on. The comment status and pagination status components and the comments loader now take differently named arguments, so the section fails to build. It should call them again with the same behaviour as today: the timed-out hint, a forced reload on retry, and loading-more and feedback handling.

This section reads screen state through `state.value` and `commentsLoadTimedOut.value`, since the screen now hands it `State` holders rather than plain values. When comments are loading, the post id is not positive, or the list is empty, it shows `GalleryDetailCommentsStatusState`, and retry there does a full reload. Otherwise it lists the rows. A pagination status follows when comments exist and there is a next cursor, pending pagination feedback, or a load in progress. Its retry reloads from the start if feedback is non-blank, and otherwise calls `loadMoreComments`. The named arguments it passes (`loadTimedOut`, `loading`, `paginationFeedback`, `refresh`) no longer match the callee signatures, which were renamed alongside similar renames elsewhere in the project. That mismatch is the whole problem.

I'm only renaming named arguments, to `timedOut`, `loadingMore`, `feedback` and `force`. I'm not reordering to positional arguments, because names keep the several booleans unambiguous. No logic moves. `endReached` stays derived from a blank cursor, and both retry paths keep their branching. The inline comment above the retry still says `refresh = true`, so I should probably reword it to match. I also need to check that `loadComments`' `force` really does what `refresh` did. A test should confirm that retry with feedback forces a reload of the first page, that retry without feedback requests the next page, and that the timeout hint still reaches the status state.